When an SdProgramInfo is built from a row of the sdcontent table and then passed through a Bundle, the receiver loses the title name, program name, station name and file path. Only the SdExtInfo slots go into the parcel, and a program read from the table holds those texts as plain Strings. A recording that has been handed to another component therefore shows up with no names and no path to its file. After parcelling, the receiver should read the same texts that the sender had.

Today writeToParcel writes mTitleName, mProgramName, mStationName and mFilePathName with writeTypedArray, and the existing doc comment says outright that the String fields are not parceled. An SdProgramInfo made by getSdProgramInfo from a cursor probably fills only the String fields (mTitleNameStr and the others) and leaves slot 0 of each SdExtInfo array null. So the reader gets arrays whose first slot is null, and GetTitleName and the related getters return nothing.

I could add the Strings to the parcel as extra fields. That changes the wire layout, though, and createFromParcel would have to change in step. I'd rather keep the layout the same. When slot 0 is null and the String is non-null, I write a one-element SdExtInfo array built from the String, using the SdExtInfo(String) constructor. Otherwise I write the existing array unchanged. The reader then finds text in slot 0 whichever form the sender held, and the reading code needs no change. When both forms are present the SdExtInfo wins, because it is what the reader already expects. When both are null the original array is written, so that case behaves as before. The same treatment applies to the file path. I still need to check that the getters on the receiving side read slot 0. I'll update the doc comment, and keep its note that mSdProfile must be non-null.

For the test, I build a MatrixCursor with every sdcontent column, including Japanese text, and call getSdProgramInfo on it. I put the result in a Bundle, really write it to a Parcel and read it back. Then I assert that the title, program and station names, the file path and the duration all survive.